The catalog pager misbehaves in a few ways. A model flagged to switch to "all" opens on the requested position instead of on the loaded page that matches its next. Loaded catalog entries do not become proper models, so they cannot page the next catalog level. The fetch-once check also relies on the adapter count. The catalog should open on the right page and let each entry drill down.

Right now onCreate fetches the catalog only when adapter.count is 0, so "already has pages" means "the adapter is non-empty". That ties the decision to the adapter, not to the models. I'm switching to checking whether any model in mViewsModel.viewModelData carries a query of its own, and I expect that to match more closely when a load is actually still needed. After views load, currentPosition is set straight to the requested position. A model whose params have ARG_SWITCH_TO_ALL true should instead land on the loaded view whose "next" equals that model's ARG_NEXT. So I look that index up, and if it is -1 or no model is flagged, I fall back to position.

I also override model(view) so each loaded entry becomes a CatalogActivity.model. It is built from the screen and class ids, the view's ARG_VIEW_TYPE, its "next" (empty when absent) and pluralOrLabel(), so paging into it reaches the catalog level its next names. This matters because the base GroupsFragment now builds pages from states through model(), both in addAndFocus and in getItemId. The item id follows each model's hashCode, so a replaced page gets a fresh fragment. Tests should cover three things. A flagged model opens on the matching page. Without a match, the requested position is kept. A recreated fragment whose models still have queries doesn't query again.